The mall module's screens put their loading view into a state by passing bare integers to setLoadingViewState: 2 while a request is running, 3 when there is no data, 4 to hide the overlay once content is shown. A reader cannot tell what a number means without looking up the loading widget, and a mistyped number would still compile. The calls should name the state they want by referring to the loading widget's own state definitions, with exactly the same behaviour as today. This covers the goods list fragment and the other mall screens that make these calls.

The goods list fragment calls viewModel.setLoadingViewState with literal integers in several places. Each setSearchKey overload sets 2 and resets pageNo to 1 before getDate. The setup code does the same: it sets 2 and then, for type 4 with an empty searchKey, sets 4 and sends no request. The code never says what 2 or 4 mean. The existing comments explain them only in terms of the numbers. The same pattern runs through the cart, order, shop-list and product-detail screens, and the cart screens also use 3 for the no-data case.

I will replace each literal with the matching named constant on LoadingView in com.zalvavel.base.mvvm.widget: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. Each file then needs to import LoadingView. I prefer the widget's own constants to per-screen constants or a helper in the view model because every screen already talks to the same widget. A single source keeps the mapping in one place. This is a pure rename, so it has to be value-for-value. Before relying on it I still need to check that NETWORK_LOADING, NO_DATA and HIDE_LAYOUT really hold 2, 3 and 4. If any differs, the type-4 waiting path would quietly show the wrong overlay, and so would the empty-cart path. The order of the calls must stay as it is, especially setting the loading state before pageNo and getDate, and the type-4 branch overriding the loading state it has just set. The comments in the goods list fragment that mention "state 2" and "state 4" stay correct as long as the values match.

Other files in the module use the same literals and must change together: ShopCartSelfFragment, ShopCartExpressFragment, MyOrderFragment, MyOrderDetailActivity, MoreShopListActivity, ProductDetailActivity and OilCardDetailActivity. Any test should pin that each call site passes the same integer as before. For type 4 with an empty key, the view model should end in the hidden state with no request made. For each search-key overload, it should be in the loading state with pageNo equal to 1.